A device (quick-login) account has no way to bind a phone number. The bind-phone screen needs the account site's bind page opened for the signed-in account, and the app should remember the number that page reports. Once a phone is bound, the account should sign in by that phone from then on, so its stored device-account credentials must be dropped.

Today the device account model answers whether the current account is a device account and gives its fast-login passport through `getFastLoginPassport`. It keeps its data in the private preferences that `getSetting` opens under `kDeviceAccountSetting`, with the passport stored under `kDeviceAccountUsername`. Nothing builds the bind page's address, stores a bound number, or clears the device account afterwards. I'm adding all three to this model so the bind screen has no preference keys or URL assembly of its own. `bindMobileToDeviceAccount` builds the page address from the app id, the web ticket from `LoginApi.INSTANCE.getWebToken()` and `getFastLoginPassport()`. I use a `LinkedHashMap` so the parameters keep a fixed order, and I leave the joining and escaping to `UrlProvider.appendParams` rather than concatenating strings by hand.

The bound number goes under its own key in the same preferences file. `bindPhoneNum` returns "" before anything is stored, so callers never see null. `delDeviceAccountInfo` removes only the passport key. I still need to check how `getFastLoginPassport` and the `isDeviceAccount` logic behave once that key is gone, and what an empty passport or ticket does to the URL. Both writes use `apply()`, so they are asynchronous. A test should pin down that the bind screen's button starts a page carrying the appid, ticket and passport parameters, and that the stored number round-trips.